The library's central singleton is called Jalvibex2. The "2" says nothing about what the class is, and it reads like a leftover next to JalvibexInternal and the public Jalvibex entry point. Every activity and internal helper reaches settings, appearance, preferences, storage and the feedback model through it, so the odd name spreads across the codebase and confuses anyone reading or extending it. We want the singleton to have a clear name that marks it as the core of the library. All internal callers, including the feedback, report-sending and screenshot-editing screens, should use that name, and behaviour should not change at all.

Right now every screen in the UI layer gets shared state by calling Jalvibex2.get(). In the feedback activity this starts and stops the feedback model in onCreate and onDestroy. It also reads preferences, checks getNetworkStatus() against NotReachable to show a toast, checks isSdkUnsupported(), and pulls JalvibexAppearance for every applyStyle and view holder. The message fragment uses it to add messages, load older ones, mark messages read and remove its model listener. The email fragment uses it to prefill and store the feedback email. SendBundleActivity, EditScreenshotActivity and JalvibexInternal depend on it in the same way, for settings, email, storage, secure rects, events state and recording state.

The problem is only the name. Jalvibex2 gives no hint of its role. Next to JalvibexInternal and the public Jalvibex facade, a reader has to open the class to learn that it holds the core state: appearance, settings, preferences, storage and the feedback model. I'm renaming it to JalvibexCore, which says what it is and fits the existing naming.

I'm doing a straight rename, not a wrapper or a deprecated alias that forwards to the old class. An alias would keep two names alive for the same singleton, and the confusion is the very thing I'm removing. The class is internal plumbing in com.jalvibex.library that callers reach through get(). So I expect no outside code to depend on the old name, though I still want to confirm nothing public exposes the type. I'm also not folding it into JalvibexInternal. That class has its own lifecycle and capture-listener duties, and merging the two would be a real refactor, not a cleanup.

The change is mechanical, but it has to be complete. In this file that means the import and every get() call in the activity and its nested fragments, adapter and view holders. The local variables typed as Jalvibex2 in SendBundleActivity and JalvibexInternal also need their type changed. The class file itself and its internal references have to be renamed, and a project-wide search has to confirm no Jalvibex2 token is left. That search covers string literals, reflection, ProGuard keep rules and any manifest or resource references, which a compiler wouldn't catch. A few call sites, like the bare getAppearance() call at the top of initializeActionBar in the report and screenshot activities, discard the result. I'm renaming them as they are and not changing behaviour in the same pass.

There are a few edge cases to keep in mind. Shrinker configuration that names the class explicitly has to be updated, or a release build could strip or rename JalvibexCore differently. Any serialized or persisted data keyed by class name would also break, so I should check preferences and storage keys for the old name. Method names on the singleton stay exactly the same, so call semantics like getFeedbackModel().start()/stop() and setFeedbackEmail don't change.

For tests, compiling the whole project is the main check. Any existing tests that reference Jalvibex2 need the new name. A useful extra check is a smoke test that JalvibexCore.get() returns the same instance across calls and that the feedback activity still starts and stops the model. Also worth a release-build check that the renamed class survives shrinking.